The showcase query classes (tracks, artists, albums, block, and others) build their field-argument maps with an oddly named helper, pc3, whose chained calls b(...) and a() say nothing about what they do. This makes the argument wiring hard to read and check. Examples are the block's id bound to the variable "id", and content's first/after bound to "contentCount" and "after". These definitions should use the Apollo API's standard, readable map builder, with the same keys, values and capacities, so the generated-style code matches the rest of the Apollo types.

Today each FIELDS array for a block or content field builds its arguments as a nested map through pc3. It is constructed with a capacity, filled with b(key, value) and closed with a(). The inner maps carry "kind" set to "Variable" and a "variableName". The outer map keys them by argument name: "id" for block, and "first" and "after" for content. The names pc3, b and a are unclear, and since the file already imports from com.apollographql.apollo.api.internal (QueryDocumentMinifier), the natural fit is the UnmodifiableMapBuilder from that package. Its put and build spell out the intent. I will keep cm2 and its g and f factories untouched. This is only about the argument maps, not the field descriptors.

The swap has to be exact. Capacities stay at 1 for the single-argument block map and 2 elsewhere. Keys and values stay the same, and each nested build() closes the inner map before the outer put. The trailing nullable flag true and the empty condition lists stay as they are. Some files use the diamond form and others spell out String, Object. Both should compile against the builder, so I keep each file's existing style.

The same pattern repeats across the tracks, artists, albums and block queries, and probably more, so every pc3 use in them needs converting, along with the import. I should check that pc3 has no other callers before deciding whether it can go. A test should build each FIELDS entry and assert the argument map equals the expected nested structure, including the variable names "id", "contentCount" and "after". It should also assert the returned map rejects modification.